The AEPS request interface and its callers use parameter names that say nothing about what the values are: urlName, api_token, str, map, and in the presenter accessTykien, languageType, providerCir. Readers can't tell which argument is the login id, domain, token or content type. The names should describe the values, consistently across all three classes.

Today AepsUsecase declares getAccountRechargeSliderImage and getsubmitPayswiffRequest with (urlName, token, api_token, str, map). Its doc comment says each takes "a url name, two tokens, a string and a parameter map". AepsController implements them under yet another set of names: strloginID, s, strToken, content_type_key in one method and strLoginID, from in the other. AepsPresenter uses accessTykien, languageType, providerCir, jsonString, key. The controller forwards the arguments unchanged, and its strloginID and strToken names show that the first value is the login id and the third is the token. That means the interface names mislabel the positions.

I'll rename the parameters to loginId, domain, token, contentType, params everywhere. I'll also rewrite the interface Javadoc to match, rather than only fixing the comment. The order and the types stay the same, so callers and behaviour don't change. What needs care is not swapping any positions while renaming. A test is probably not needed, but I'd still check that each argument reaches getRestApis unchanged and in the same order.